The action bar code in the app talks to the ActionBar widget through calls like `a(...)`, `b(...)`, `c` and `a_2`. These names say nothing about what they do. Several are overloads that differ only by argument type, so it is easy to call the wrong one. Anyone changing the home logo, the search or refresh buttons, or the bar's visibility has to guess what each call means. The manager and its action classes should use the widget's descriptive API instead. Every screen should look and behave exactly as it does now.

Today `ActionBarManager` depends on single-letter members of the ActionBar widget, and the reason for those names is unclear. `a(int)` sets the home logo drawable and `a(Action)` installs the home action. `a()` clears all actions, which `showProgress` uses. `b(Action)` appends an action: the `c` intent action for `TagSearchActivity` and the refresh action. `b(int)` takes a view visibility, which `showActionBar` and `hideActionBar` pass. The type-based overloading on `a` and `b` makes the class hard to read, and it is fragile. The same problem exists in `RefreshButtonAction` and `HomeButtonAction`, which extend `a_2` and override a no-arg `b()`.

I want the manager to call the widget by descriptive names: `setHomeLogo`, `setHomeAction`, `addAction`, `removeAllActions` and `setProgressBarVisibility`, with `IntentAction` for the search button. The two action classes should extend `AbstractAction` and implement `performAction(View)`. That means importing `android.view.View` there. Their bodies stay as they are: refresh still calls `listener.onRefresh()` when a listener is set, and home still starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I could wrap the cryptic calls in helpers inside the manager, but that hides the problem without fixing it. The action classes would still have to subclass an unnamed type. Using the widget's real API throughout is cleaner. The widget itself probably has to expose those names, so the library side needs a look as well.

The mapping has to be exact, overload by overload. Getting `a(int)` versus `a(Action)` or `b(int)` versus `b(Action)` wrong would compile in some cases and silently change behaviour. For example, `showActionBar` and `hideActionBar` end up calling `setProgressBarVisibility`. This is a faithful translation of `b(int)`. It also makes plain that these methods toggle the progress bar and not the bar itself, which deserves a separate look. `showProgress` removing all actions deserves the same look. The null checks on `actionBar` remain. `showLogo` still assumes a non-null bar and a logo inside a `RelativeLayout`.

Tests should pin down the following:
- the search action launches `TagSearchActivity`
- the refresh action reaches the listener, and does nothing when the listener is null
- the home action starts `MainActivity` with `CLEAR_TOP`
- after the home action is added, the logo has a left margin of 50dp
- `showActionBar` and `hideActionBar` set `VISIBLE` and `INVISIBLE` on the same view as before